On the select-location map screen, the city label only ever shows the city from the last location fix, and there is no way to choose a different one. Users booking a pickup in another city need to switch cities and have the map move there.

Right now `updateLocation` sets `currentCity` and `currentCityCode` on every location fix and writes the city into `cityView`. It reads them through `aMapLocation.i()` and `aMapLocation.k()`, names that don't say what they return. I'm switching to `getCity()` and `getCityCode()` so the intent is clear. Nothing else in the fragment lets the city change, so a picked city has nowhere to go.

The city picker reports its result through `CityPicker.OnCityPickedListener`. I'm putting the handling in a separate `CityPickListener` class rather than an anonymous inner class, which keeps the fragment small. That class needs to write `currentCity`, `currentCityCode` and `cityView`, so those fields become package-private. It also calls `fragment.map`, and I still need to confirm that field is reachable from the same package. On a pick, the handler should set the label and both fields, then move the camera to the city's coordinates at zoom 16.1 so the nearby search runs there. The picker sends nothing when its search fails or returns no places, so the screen stays unchanged in that case. A test should cover two things: a pick updates the text, the code and the camera, and a location fix still fills in the city and code from `getCity` and `getCityCode`.